The playing XI page has two problems. If the server answers a scorecard request unsuccessfully, the page keeps spinning and shows nothing, when it should stop refreshing and show the no-data view. And if the request fails after the user has left the screen, the app crashes instead of just saying the connection is weak.

In `loadPlayingXi`, `onResponse` only handles the case where its outer check passes. Inside that case, an empty player list stops the spinner, shows `noDataLayout` and hides `mainLayout` and `swipeRefreshLayout`. When the outer check fails, there is no branch at all, so the spinner keeps going and the page stays blank. I'll give that check an else branch that does exactly what the empty-list case does, so both outcomes look the same to the user.

`onFailure` has a different problem. It already uses `context3`, the activity captured in `initViews`, for the toast. But it calls the fragment's own `getString`, which throws once the fragment is no longer attached. Other fragments guard with `getActivity() != null` and stay silent. Here I'd rather keep the message, so I'll read the string through `context3` as well.

The tests should cover two things. First, a refused scorecard request must end with `noDataLayout` visible, `mainLayout` gone and the spinner stopped. Second, a request that fails after the activity is destroyed must not crash, and the toast should still carry the `inter_conn_weak` text.